The console host has no way to close an activity, so someone driving the tool from the console cannot make an activity leave the session the way closing it in the UI would. A command should close activities by name and then show the updated list.

Right now the console loop handles a numeric index, "list", and connect, load and the other IDE commands. The only way an activity leaves the session is through code calling removeFromSession, which tests like LiveTest do directly. A console user cannot do the same. I'll add a "remove" command. It takes the activity name from the rest of the line after "remove " and walks the children of the first session entry. It calls removeFromSession on every child whose name starts with that text, then calls list() so the user sees the result.

I iterate over a copy of getActivityChildren(), because removing an activity changes that list. Prefix matching is lenient, so a short prefix can remove several activities. An empty argument probably matches everything. A bare "remove" with no trailing space would make substring(7) throw, so that case needs a look. The HELP text should mention the command. A test should check that the named activity disappears from the listing and that the other activities remain.